CompositeHelper currently acts as the factory for the IapManager and WeChatApi singletons. Billing and WeChat code have to go through an unrelated helper class to get their own instances. Each class should own its lazy, thread-safe singleton accessor so callers get it from the class itself. CompositeHelper should then stop depending on the billing and payment packages.

Right now CompositeHelper has getIapManager and getWeChatApi. Each does a double-checked lazy init against the class's static instance field, locking on the CompositeHelper object it is called on. Because that lock is a per-object monitor, two callers holding different CompositeHelper objects don't actually serialize, so the "single instance" promise in the comment depends on every caller sharing one helper. It also forces CompositeHelper to import IapManager and WeChatApi. I'm moving the accessor into each class as a static getInstance(context). For IapManager it is a @JvmStatic companion function that locks on the companion's existing private lock. For WeChatApi the lock is the static sharedPool. Each class then has one lock of its own.

Both keep the same semantics. The fast path reads instance, and inside the lock there is a second null check. Context only matters for the call that constructs the object. IapManager.instance is already @Volatile, but I still need to check that WeChatApi's instance field is declared volatile too, or the unlocked fast-path read isn't properly ordered. I'll leave a pointer comment where the old methods were. Every caller of the removed methods has to switch to the new accessors. A test should have concurrent first calls return the same object, and show that a later call with a different context does not replace it.